The search screen has two problems. First, typing in the search box without submitting changes what "load more" fetches. After a search for "version", typing "luna" and then scrolling to the end pages in results for "luna" instead of the next page of "version". Load-more should keep paging the query that was actually submitted. Second, once the search screen is closed, it still reacts to the "wait animation stop" notification and raises errors. A closed screen should stop listening to that event entirely.

In SearchViewFragment, the text-change handler copies every non-empty typed string into mSearchQuery before it fetches suggestions. The comment there says this is deliberate, so that load-more or a re-run uses whatever is in the box. That is the bug. The next page is requested for text the user never submitted, and it gets appended to results that belong to a different query. The fix is to leave mSearchQuery alone while typing. The suggestion lookup only needs the local searchQuery, so YoutubeHelper.getSuggestionSearchQuery can take that directly. The submitted query then stays the only thing that sets mSearchQuery. I also replace the comment so it states the new rule.

For the second problem, onDestroy already calls ObservableRX.removeObservable for R.id.on_search_from_other_app_type_2. The fragment also subscribes to R.id.wait_animation_stop, which is probably where the close handling lives, but nothing removes that subscription. A notify after the fragment is gone therefore calls into a dead fragment, and the error goes to RxJavaPlugins. I could guard inside the handler, but removing the subscription in onDestroy matches the existing pattern and keeps the two cleanups next to each other. I still need to check whether anything other than this fragment registers under wait_animation_stop, because removeObservable may drop those listeners as well.

The test should cover both fixes. For the first, it submits "version", types "luna" without submitting, and waits for the suggestion list to fill. It then scrolls to the end and expects a count of 20, with the following scroll loading nothing. For the second, it presses back until the fragment is null and installs a RxJavaPlugins error handler that collects errors. It then fires ObservableRX.notify(R.id.wait_animation_stop, false), resets the plugins, and asserts that no errors were collected.